When the email upload screen builds its screenshot report, it can stall or give a wrong result. If saving a screenshot fails, or a bitmap cannot be drawn, the screen keeps showing progress and never tells the user that generation failed. The progress total also ignores the hot-list items loaded later. A report entry without a matching capture stops the capture chain. Opening the screen again can also pile up duplicate uuids and names. Generation should always either finish or show a clear failure state with a retry option.

Right now, both capture paths only log when a screenshot cannot be written (IOException) or the bitmap comes back null, and the hot-list path also shows a toast when saving fails. One is the list capture on the `miao` delay and the other is the hot-list capture in imageProductionTwo with the 300 ms delay. Nothing else happens: the next step is never scheduled, so the progress UI just hangs. I'll add a small helper for the failure state. It sets barTv to "生成失败" in red, hides emailAddress, barTvTwo and tips, shows barCl and barBtOne, and relabels barBtTwo as "重试". It is called from both failure branches of both capture paths. A single helper keeps the two paths consistent. Toasts alone wouldn't leave the screen in a state the user can act on.

Two counting problems also hurt progress. altogetherSize is presumably computed before the hot-list data arrives. So when the hot-list request returns code 100, I recompute it as dataList.size() + zipList.size(), right after zipList is refilled. In imageProductionTwo, when an entry's condition doesn't match, there is currently no else branch. The recursion just stops, so the handoff never finishes. Falling through to imageProductionTwo(num + 1) skips that entry and keeps going. I should check that the method's own bounds check handles num reaching the end of the list, which the existing flow probably already does.

When isNeedHot is true, zipUuidList and zipNameList are appended to inside nested loops over dataList and getReport(). If that setup runs again, the lists grow with duplicates, so I clear them before the loops. Tests should cover a few things. A forced IOException or null bitmap on either path must show the failure state with the retry label. A non-matching hot-list entry must not halt the remaining captures. Progress must reach the combined total, and the uuid and name lists must not double after setup runs twice.